In the bulletin editor's text parser, the counter that decides when the Announcements and Call to Worship sections end is named `sectionTimer`. That name suggests it measures time, but it actually counts consecutive blank lines and resets on any non-blank line. Anyone reading or changing the section-ending rules has to work out what it means before they can trust it. Rename it so the name says what it counts. Parsing behaviour must stay exactly the same. This is part of a wider effort to give unclear names clearer ones across the app.

The parser walks the pasted text line by line and tracks `currentSection`, which is 0 for none, 1 for announcements, 2 for call to worship and 3 for divine service. A counter called `sectionTimer` goes up on each empty trimmed line and drops to 0 on any non-blank line or section header. Announcements stop once it reaches 2 or more. Call to Worship stops at 2 or more, but only when the line itself or the text gathered so far contains "AMEN". Nothing about it relates to time, so the name misleads. The existing comment already says what the counter really does, which confirms the name is the problem and not the logic.

I am renaming the variable to `consecutiveBlankLines` everywhere it is used: the declaration, the three header resets, the increment and reset, and the three `>= 2` checks. The trailing "consecutive empty lines" comment goes away because the name now carries that meaning. I considered changing the thresholds or pulling the value out as a constant, but that goes beyond a rename, so the `>= 2` comparisons and every branch stay exactly as they are. The variable is local, so nothing outside this function refers to it.

A behaviour-preserving test should cover three cases. Announcements with a single blank line inside them must still be captured, and the first blank line is kept. A second consecutive blank line must end the section. Call to Worship containing "Amen" followed by two blank lines must close, while one without "Amen" must keep capturing.